Fragments configure the curation list adapter's headers by passing bare negative numbers such as -4 and -2 to setHeaderType. These numbers hide which header each stands for and are easy to mistype. Callers should name the header types so the intent is readable and consistent.

Right now TodayClassCurationFragment calls mCommonAdapter.setHeaderType(-4, -2) in two places: once when it first builds the adapter and once on refresh, just before updateData. The other fragments that use TypeCommonAdapter do the same with -3, -5 and -6. Judging by the calls that follow each one (updateCouponInfo, updateRegionInfo2, updateImageInfo, updateWebViewUrl), each number selects a header kind: coupon, region, second region, image or webview. Nothing at the call site says so, and a wrong number would quietly render the wrong header.

I want named constants on TypeCommonAdapter that callers reference: HEADER_COUPON for -4, HEADER_REGION for -2, HEADER_REGION_2 for -6, HEADER_IMAGE for -3 and HEADER_WEBVIEW for -5. They keep the same values, so behaviour does not change, and the refresh order with setHeaderType before updateData stays as it is. I prefer constants to an enum because setHeaderType and the adapter's view-type handling probably work on plain ints already. I still need to check inside the adapter for any hard-coded literals. A test should assert that each constant keeps its old numeric value.